The image-saving helper, MediaSaver, and the screens around it call shared utilities through names that say nothing. A toast goes through `b.a(...)` and the save directory comes from `b_2.h`, so reading the code means guessing what each call does. We want MediaSaver to refer to those utilities by meaningful names, so that it is plain that a message is shown to the user and that files land in the cache directory. The behaviour must not change: the same messages, the same target directory and the same gallery refresh. This matters because the file is hard to review or change as it stands.

Today MediaSaver writes a bitmap into the directory held in `b_2.h`. It creates that directory with `mkdir` if it is missing and names the file "shna_" plus the current time plus ".jpg" when no name is given. It then broadcasts the file's Uri so the gallery picks it up. Every user-facing message goes through `b.a(context, text)`: on a null bitmap, on FileNotFoundException, on IOException, on a missing file after saving, and on success in both save paths. None of this is wrong in itself. The problem is that the utility classes it depends on have unclear names, and the same names are being replaced project-wide. The other call sites now use `ToastUtils.showText` and `Constants.CACHE_DIR`, the same directory PDFActivity reads PDFs from.

The fix is a straight rename at each call site. I import `com.raltedor.utils.Constants` and `com.raltedor.utils.log.ToastUtils`. I swap each `b.a` for `ToastUtils.showText` with identical arguments, and each `b_2.h` for `Constants.CACHE_DIR`. I won't add a local wrapper or a private constant for the path. That would leave MediaSaver with its own naming while the rest of the code uses the shared one, and the point is consistency. The Chinese message strings, the JPEG quality of 100 and the fallback file name all stay exactly as they are.

What else has to move: `ToastUtils.showText(Context, String)` and `Constants.CACHE_DIR` must exist in the utils module with the same behaviour and value as the old members, or the build breaks. A test should check that saving a bitmap puts the file under `Constants.CACHE_DIR` with the generated name when none is given. It should also check that a null bitmap produces the "保存出错了" message and no file.